The handler for the GPS distance screen's first tab, the distance tab, does not build cleanly. It sets each tab's label color through an unclear helper call, androidx.appcompat.widget.f0_2.e, that lives outside our code. It also uses ButtonDrawableHelper without importing it. The distance, area and elevation tab handlers and the unit and share panels all share this pattern.

Clicking the distance tab should compile and behave as intended. The distance label turns colorPrimary, and the area, unit, elevation and share labels reset to black. Label coloring should go through the project's own button color helper, next to the icon tint calls.

Right now the onClick of GpsDistanceTabOneClick resets every tab. It sets label colors through androidx.appcompat.widget.f0_2.e(activity, colorRes, textView). It sets icon tints through ButtonColorHelper.setTintColor and backgrounds through ButtonDrawableHelper.setDrawable. Only app.tint.ButtonColorHelper is imported, so the ButtonDrawableHelper references cannot resolve. The f0_2 call sits under an androidx package name, but its meaning is unclear and we should not depend on it.

I'll route the text coloring through ButtonColorHelper as a setTextColor(activity, colorRes, view) sibling of setTintColor. That keeps label color and icon tint in one helper with the same argument order, so each tab's pair of lines reads the same way. I'll also import drawables.ButtonDrawableHelper. I prefer this to leaving the androidx-style call in place, because that only hides the dependency. I still need to check whether app.tint.ButtonColorHelper already has a text-color method or needs one. The share panel listener imports colors.ButtonColorHelper instead, so I should confirm which class it resolves to. The same swap goes into the area, elevation, unit and share handlers so that no f0_2 calls remain.

The colors must not change. Distance text becomes colorPrimary with a white icon on oval_erea_selected. Area, unit, elevation and share go black on oval_menu. The unit detail and metric unit layouts stay GONE. A test should click the distance tab after the area tab is highlighted. It should check that distanceValueText has the colorPrimary text color, that areaText has reverted to black, and that the other labels are black.